The login-by-mobile screen passes hard-coded integers as request codes when it asks the presenter to send an SMS code (10002), check that code (10003) and log in by mobile (10004). The same numbers are repeated in other screens such as forget-password, bind-phone and account cancellation, along with other magic codes like 2000–2004 and 5100–5103. Each presenter and its callbacks tell requests apart by these tags, so a typo or a mismatch between screens breaks routing without any warning. The codes should come from a single named, shared definition.

Right now `LoginMobileFragment` builds its request maps with `HttpUtil.createRequestParamMap` and calls `mPresenter.sendMsgCode(10002, map)`, `checkMsgCode(10003, map)` and `mobileLogin(10004, map)`. Nothing in the fragment explains what those numbers mean. The presenter probably uses them to tell which call a success or failure callback belongs to. `ForgetPasswordCheckFragment`, `BindPhoneFragment` and `AccountCancellationActivity` repeat 10002 and the other values by hand. One comment even has to explain that "10002 is the request code the presenter receives with this call." That is a sign the literal can't be read on its own.

I want one place that names every request code. I'll add an `HttpConstant` object under `com.sylarel.supply.http` with `SEND_MESSAGE_CODE`, `VERIFY_MESSAGE_CODE` and `MOBILE_LOGIN_CODE` for this screen. The other tags in the app get constants too, such as the address, country list, user info, wallet and cancellation codes. I considered a per-screen companion-object constant, but that keeps the values duplicated across screens and fixes nothing, and the SMS codes are clearly shared. An enum would mean changing presenter signatures that take an Int, so plain Int constants keep every call site's type as it is.

The values have to stay exactly the same, or the presenter-side matching breaks. That means 10002, 10003, 10004 here, and 2000–2004 and 5100–5103 elsewhere. Every call site that uses these literals gets the import and the constant, including the presenters or base classes that compare against them, which I still need to check. A test should check that each constant equals its former numeric value, so a silent renumbering gets caught. A few existing names have spelling slips (`CAMCELLATION`, `IAMGE`). They are unclear, but I'll keep them consistent wherever they are used.